The property switches in NewContentRule compare against raw integers such as 1048745, 2031768 and 273613313. Nobody can tell which property each case handles, and a typo would go unnoticed. These cases should use the named property-id constants, as the sibling entry classes now do.

Today getProp in NewContentRule answers a help topic string, a lazily built editor title from LDAPLang.getStrEditorTitle20(), and a null command list for three bare numbers. setProp also stores the title locally when it sees 2031768. Sibling classes such as NewObjectClass, NewAttribute and NewPlugIn are moving the same numbers to PR_HELP_TOPIC, PR_EDITOR_TITLE and PR_COMMAND_LIST. I'll swap in those names so the mapping is obvious and matches across classes. The values are presumably identical, so behaviour shouldn't change, but I still need to confirm each constant's value where it is defined and check it is visible to this class through ContentRule or an interface.

I'll leave 1638408 and 3081366 as literals for now. Other files also keep them raw, so I probably lack named constants I can vouch for. Java case labels need compile-time constants, so the names must be static final ints. A simple test is to read the help topic, editor title and command list by constant and check the set-then-get title round trip.